Wallet sync returns incomplete or misleading results. Fetching the latest snapshot stops at the first one that arrives, so a newer snapshot from another relay can be missed. Listing snapshots also stops at the first arrival, so it usually returns one entry instead of up to the requested limit, and it ignores the relays the adapter was configured with. When publishing fails, the error names the configured relays even if the request named its own. I want fetch to return the newest snapshot seen, list to fill up to the limit from the right relays, and publish errors to name the relays actually used.

Both read paths in WalletSyncAdapter share one pattern. They open a subscription through the reader, wait on a CountDownLatch of one, then close the subscription. In the fetch-latest path the callback keeps the newest snapshot by createdAt in latestRef but also counts down the latch. The first arrival therefore ends the wait, and anything newer still in flight from a slower relay is dropped when the subscription closes. The comparison logic is sound, but it rarely sees more than one candidate. The list path has the same early release. Whatever gets collected in the short gap before close is returned, which in practice is often a single snapshot no matter what limit is.

For fetch-latest I will stop releasing the latch from the callback entirely. The wait then always runs the full 10 seconds, and every snapshot that arrives in that window is compared. This does cost latency, because a successful fetch no longer returns early. But there is no signal that the newest snapshot has already arrived, so a fixed window is the honest choice. I considered counting down after N arrivals, but N has no meaning here.

For listing, the natural release point is the limit. The collector adds while snapshots.size() is below limit and counts down once the size reaches limit. Without that, it waits the full 15 seconds. I will pull the callback into a Consumer<WalletSnapshot> so the same collector can feed either reader overload. The list path currently always uses the overload without relays, unlike fetch-latest, which chooses by relay availability. So I will use the relay-taking overload whenever configuredRelays is non-empty. I still need to check that fetch-latest's targetRelays logic and the reader's default relays line up with that choice.

I will move the close into a finally block in both paths. If await is interrupted, the subscription must still close rather than leak. The publish error path is simpler. It will report request.relayUrls() when that is non-null and non-empty, and fall back to configuredRelays otherwise. That matches the relays the publish actually targeted, and it lets me drop the comment that pointed out the mismatch.

Some edge cases need care. With a limit of zero or less, nothing is added, but size >= limit is already true, so the first arrival releases the latch. A zero limit then returns an empty list fairly quickly. A negative limit still reaches Stream.limit and throws, which the existing comment says surfaces as a RelayConnectionException. I am leaving that as it is. The callback may run on other threads, so the size check and the add are not atomic together. Two concurrent arrivals could briefly push the list past limit, and the later stream limit should probably trim that, which I will confirm. The comments describing latch behaviour in both methods must be rewritten to match.

Tests should pin down several things. Fetch-latest should return the snapshot with the latest createdAt when several arrive in any order within the window. List should return up to limit entries, release early once limit is reached, and go through the configured-relay overload when relays are configured. Both paths should close the subscription even when await is interrupted. A failed publish should carry the request's relays when given and the configured ones when the request's are null or empty.